The code refers to the network status type by an unclear dollar-sign name, NetworkState$NetStatus, in imports and comparisons across several classes. The project should build cleanly and read as ordinary Java, referring to the nested status type the normal way, with behaviour unchanged.

In SocketPushTaskThread, when the result is 48, the retry check compares PreferenceUtil.getNetStatus() against NetworkState$NetStatus.UNKNOW and requires attempts to be under 10. It also imports that dollar-sign name. MPSChannel, MessageSendHandler, PreferenceUtil and HttpManager use the same form. Java source has no standalone type with that name, so I'm making the status a nested enum inside NetworkState and having callers import NetworkState and write NetworkState.NetStatus. A separate top-level class would also work, but the qualified name would then drift away from the existing usage, so I'm not taking that route.

One edge case matters. PreferenceUtil persists the ordinal, and getNetStatus maps 0 to MOBILE and 1 to WIFI. The enum has to keep the order MOBILE, WIFI, UNKNOW. The retry condition and the attempt limit stay as they are. Other files may still use the old name, so I need to search the whole project for it. A useful test saves each status and reads it back, and checks that UNKNOW still stops the retry.